The confirmation dialog helper calls the fragment manager and the dialog through short, unclear method names (`l0`, `m0`). They are hard to read, and they break as soon as the rest of the codebase moves to the standard AndroidX fragment API. Sibling dialogs and helpers are being moved over at the same time. This class should look up an existing dialog by tag and show a new one through the standard `FragmentManager`/`DialogFragment` calls. The current drop-if-already-shown behaviour must stay exactly as it is.

Both static entry points, `showConfirmation` and `showConfirmationWithDismissListener`, do the same thing. Each asks the fragment manager for a fragment under the tag "SimpleConfirmationDialogFragment" via `l0` and returns early if it finds one. Otherwise it builds a new dialog, sets its arguments and the confirm or dismiss listener, and calls `m0` with the manager and the same tag. From the usage, `l0` is clearly the tag lookup and `m0` is the dialog's show call. Other places in the project, such as `BaseDialogFragment.dismissByTag`, `PopupManager`, `RatingDialogFragment` and `LinkAccountsDialogFragment`, are switching to `findFragmentByTag`, `show` and `getDialog`. This class has to follow, or it will stop compiling against the real `FragmentManager` and `DialogFragment` types. I'll replace each call with its standard name one for one. I won't restructure anything, for example by merging the two methods: the goal is readability and API alignment, not a behaviour change.

Edge cases stay as they are. When a dialog with the tag already exists, the call is still dropped and the new listener is never used, as the existing comment says. A null confirm listener still means OK only dismisses. The tag string stays identical, so `dismissByTag` callers keep working. A test should check three things. A first call shows a dialog under the tag. A second call while it is present does not replace it or its listener. The dismiss-listener variant fires on closing.